Several Robolectric test classes, including WalletTest, AreaCardTest and ServicesTest, each keep their own private copies of the same small helpers. One waits for the fake server to receive a named request and then lets the screens settle. One reads a TextView's text by id. One lays out a RecyclerView at a fixed width and returns a row. The copies are identical. When one is changed, the others drift, and each new test class starts by pasting them in again. These helpers should be defined once and shared by every test class, and the tests should behave exactly as they do now.

In WalletTest today there are four private helpers. awaitRequest(name) calls App.await until server.names() contains the name, then calls App.settle(). There are two overloads of text, one taking an Activity and one taking a View, and each casts findViewById(id) to TextView and returns its text as a string. row(list, position) measures the RecyclerView with an exact width of 1080 and an AT_MOST height of 4000, lays it out from 0,0 to 1080 by the measured height, and returns the item view of the holder at that position. ServicesTest has its own row and View-based text with the same bodies. AreaCardTest uses row, the two-argument text, and awaitRequest in the same way, so it probably has its own copies as well.

The duplication exists because App, the shared test utility class, only offers the lower-level pieces: await, settle, open, click and next. Each test class then builds the same conveniences on top of them. I plan to move the helpers into App as package-private statics so every test in the package can reach them without extra wiring.

awaitRequest needs thought. The private copies read the server field of the test instance, and App is a static utility with no access to that field. I could keep a thin private wrapper in each test that forwards to App. That would leave the duplication partly in place, so I will take the server as an explicit first argument instead: awaitRequest(server, name). That means App's signature needs the server's type, RntServer. The bodies of all four helpers move over unchanged, including the 1080 and 4000 measure specs and the settle after await. Their timing and layout behaviour therefore stay as they are.

In WalletTest, every call becomes App.awaitRequest(server, ...), App.text(...) or App.row(...). That includes the row lookups inside payWithPassword's keypad loop and inside the withText arguments. The doc comment "The row at the position, laid out." sits above where row used to be. I will leave it in place; it now sits alone before withText. withText stays private because it is specific to this file. So do tab, tapOpen, shownDialog, ownedCard and payWithPassword.

In ServicesTest, row and the View overload of text go, and each call site switches to App. Its private viewWithText(View, String) is a different helper and stays. AreaCardTest also has a one-argument text(View) used on dialog views, such as text(confirm.findViewById(...)). That is a separate local helper with no id parameter, so I will leave those calls alone and only switch the two-argument forms. Once AreaCardTest no longer needs RecyclerView directly, its import goes, and App gains imports for View, TextView and RecyclerView. I still need to check that no other test class keeps a private helper with the same name and signature. If one does, unqualified calls would still bind to the private copy, which would hide the duplication without breaking anything, so it is worth cleaning up too.

Nothing here changes the app under test, so no new test is needed. The check is that the existing suites, WalletTest, AreaCardTest and ServicesTest, compile and pass with the same assertions. In particular, the row lookups must still find laid-out view holders, which depends on the measure specs being copied exactly. Request waits must still settle before the assertions that read text, such as the balance and charge price on BalanceChargeActivity.